Two bracket column-set metadata objects that hold the same columns are not treated as equal, because equality only accepts a ColumnSetMetadata on the other side. Equal bracket instances should compare equal, so lookups and comparisons that rely on equals behave correctly.

Right now equals in BracketColumnSetMetadata returns false straight away unless the other object is a ColumnSetMetadata. It then takes that object's getColumns() and compares it with our own columns, first by size. The class extends TaggerUnit, so another BracketColumnSetMetadata probably fails that instanceof check and is rejected even when its columns match. I want to check the other object's type first. If it is a BracketColumnSetMetadata, I read its columns field directly, which is allowed inside the same class. The ColumnSetMetadata path stays as it is, and anything else still returns false.

Since the two sources may have different element types, I declare the local as List<?>. I need to confirm that the comparison loop after the size check only relies on Object-level methods such as equals. hashCode probably needs a look too, so that equal bracket instances also hash the same. A test should show that two bracket instances with the same columns are equal and with different columns are not. It should also confirm that comparing against a ColumnSetMetadata and against an unrelated object behaves as before.